Tapping a preset donation amount starts a checkout. When the payment address comes back, the view model calls a callback that the screen handed in, and that callback captures the screen's Context. The callback runs from a coroutine in the view model's scope, so the view model keeps a reference to UI code. If the screen has gone away or been recreated, the browser may be opened from a stale context. The payment page should still open in the browser once the checkout is created, without the view model holding anything that belongs to the screen.

Today DonateViewModel.donate takes the amount and an openPayment lambda. Inside viewModelScope it calls repository.createCheckout. On success it calls openPayment(url) and then refresh(), and on failure it puts the error into checkoutFailure. The giving screen builds that lambda in each preset-amount button as a call to ObjectsUtil.openUrl with the Context it consumed from CompositionLocals. The view model therefore runs screen code that holds a Context, and the call can land after a configuration change or after the user has left the screen.

I'll flip the direction. The view model exposes a one-shot event stream, and the screen collects it while it is composed. I'll use a buffered Channel exposed through receiveAsFlow and not a StateFlow. Opening a page is a single action: a state would replay it on recomposition or stay set, and it would need manual clearing. The channel delivers each event once, to one collector, and holds an event sent while no one collects, so a quick rotation does not lose it. The event type is a CheckoutEvent interface with OpenCheckout carrying the url, so other kinds of event can come later. donate shrinks to just the amount. The button's Function0 then only calls viewModel.donate(amount).

On the screen, I'll launch a collector through the same effect helper (gh2.h) keyed on the view model. For each OpenCheckout it calls ObjectsUtil.openUrl with the current context. The error path through checkoutError stays as it is. A test should check that a successful createCheckout emits exactly one OpenCheckout with the returned url and then refreshes, and that a failure emits nothing and sets checkoutError.